When the login screen starts up with a nonzero count of stacked login pages and one of the expected pages can't be found, it hangs forever in a cleanup loop. It should skip the missing page and finish clearing, so the screen opens normally.

The cleanup in LoginActivity reads loginFragmentCount from SingletonUtil and, while it is above zero, looks up the fragment tagged "LOGIN_" plus the count. It removes the fragment when one is found, then lowers the count so the next pass looks up the previous tag. The count only drops inside that found branch, though. If no fragment carries the current tag, which can happen after recreation or a lost transaction, nothing changes and the while(true) spins forever. The existing comment even admits this.

I'll add an else branch that calls minusLoginFragmentCount() so every pass moves toward zero, and I'll update the comment to match. I still need to check that the method is a plain decrement and can't go below zero. A test should recreate LoginActivity with the count ahead of the fragments that actually exist, then assert that it returns and the pages keep their content.